The screen tests under the "mine" area (profit detail, fans, withdraw) extend a separate base class, sign in through their own helper, and each copies a private loop that finds a fragment's RecyclerView. I want them on the shared app test base with its login and list lookup, so there is one set of steps to maintain.

Right now ProfitDetailActivityTest extends MineTest and calls signIn with the phone number. It also carries a private static list(ProfitDetailActivity, Class<? extends Fragment>) that walks getSupportFragmentManager().getFragments(), returns the mRecyclerView of the first matching fragment, and otherwise throws an AssertionError. MyfansActivityTest has the same loop in a list that takes a MyfansActivity. WithdrawActivityTest has a records variant tied to WithdrawRecordFragment. AppTest already gives these tests click, follow, texts and await. It is gaining fragment and RecyclerView imports, so a single list(FragmentActivity, Class) there can replace all three copies. NewcomWelfareActivityTest is moving to that shared list and keeping its own wait-for-rows step under the name filled.

So I switch the superclass to AppTest, call login instead of signIn, delete the private list and drop the now unused Fragment import. The RecyclerView import stays for the typed locals. The shared list probably returns the view without waiting, which is why callers like WithdrawActivityTest still call await on rows. I should check whether the callers here need the same wait. The test itself stays the same: entries and withdrawals newest first, and tapping rl_profit_detail shows the profits list again.